The map filters screen does not build, and its amenity list is not wired up. The list adapter, its row holders and the activity disagree about the shared bindable view holder type and about how a row reports a tap. The row's click handler is unclear. A tap on an amenity row should flip its checkbox and tell the screen which filter changed, so the filter count and the applied filters stay correct. The Favorites row should toggle too, and the list should refresh whenever new amenity states arrive.

Right now `FuelSearchAdapter` is written against a generic `BindableViewHolder<*>`, but `EmptyHolder` and `FuelStationHolder` extend a non-generic `BindableViewHolder`. The adapter also calls methods the holders don't have: `bindItem(item)` on the header holder and `bindModel(item, itemListener)` on the station holder. Its `itemListener` is a `MapFiltersUpdateHandler`, while the holders take a plain `(Any) -> Unit`. In the station holder the click goes through an unclear `h(item, this, listener, 17)` call with an odd import. The activity has its own mismatches. It builds the adapter with a constructor argument the adapter lacks, and it uses old names like `isSelected`, `filter` and `getNewSearchFilterInstance`.

I'll settle on one contract, `bindItem(item: Any?, listener: ((Any?) -> Unit)?)`. That probably means the base holder changes to match. The adapter drops the generic parameter and calls `bindItem` for both holders, passing null for the header since it never reports anything. I'm not keeping `MapFiltersUpdateHandler`. The holders already speak in plain functions, so a function-typed listener keeps the adapter generic. The station holder will report a `MapFilterItemAction` wrapping the item, and the activity unwraps it and calls `onFilterSelected(it, it.selected)`. The tap handler flips `item.selected`, redraws the checkbox and then invokes the listener. Because the listener is nullable, an unset listener just means nothing is reported.

Some edge cases stay as they are. A holder whose class doesn't match its item is skipped silently. A null item from `getOrNull` binds nothing. The holder casts still fail fast. Since `items` is a plain `lateinit` property whose assignment doesn't notify the RecyclerView, the activity has to call `notifyDataSetChanged()` when `amenityStates` emits. The Favorites row also needs its own click that toggles `favoriteItem`. A test should check that tapping a row toggles `selected`, swaps the checkbox drawable and delivers a `MapFilterItemAction` with that item. It should also check that binding a header with a null listener doesn't throw.